The composable lambdas cast the composer to the unclearly named H.q_2 and call z(), N() and similar one-letter methods. Call sites like the "Remove" icon lambda in RemoveItemIcon should use a composer type with readable method names, so the skip logic is easy to follow and check.

RemoveItemIcon.invoke takes the composer and a flag. When the low two bits of the flag equal 2 and q_2.z() returns true, it calls q_2.N() and emits nothing. Otherwise it draws the delete icon through g0_2.a with the content description "Remove " plus the name. The logic is fine, but q_2, z and N say nothing about what they mean. I am moving this call site, together with the sibling lambdas, to compose.runtime.ComposerImpl, where z becomes getSkipping and N becomes skipToGroupEnd.

The branch structure and the g0_2.a arguments stay exactly as they are, so behavior should not change. I am not adding a wrapper or helper, because the other lambdas follow the same inline pattern and matching them keeps everything consistent. The H.q_2 import goes away. Every other file that still casts to q_2 has to switch too, or the casts fail once the class is gone. A test should check that the icon renders when the low bits are not 2, and that it is skipped when they are 2 and skipping is allowed.